The request-dispatch logic in ClusterServlet is hard to read and maintain. It pulls the URI tokens into a raw, untyped List named `as`, casts the first element to String, and keeps it in a variable named `s`. Every branch that picks an operation then compares against `s`. Anyone touching this code has to work out what these names mean, and the raw list produces unchecked-type warnings. I want the token handling to be typed and clearly named, with dispatch behaviour exactly as it is today.

Right now the method gets the cluster name from a request attribute, looks up the Cluster, and stores it on the request. It then stores the result of adminRequest.getURITokens() in a raw List. If the list is empty, it forwards to an HTML page or sets a JSON response. Otherwise it removes the first token with an explicit (String) cast and compares that token, case-insensitively, against entries of the `strings` array. Those comparisons choose between forwarding to a named dispatcher, an HTML or JSON branch, startCluster, stopCluster, editProtocol and deleteCluster. The logic is fine. The problem is only the raw type and the opaque names `as` and `s`.

I plan to declare the list as List<String> and call it `tokens`, and to call the removed first token `operation`, since that is its role. With the generic type the cast is not needed, and tokens.remove(0) returns a String directly. This works only if getURITokens() returns something assignable to List<String> without an unchecked warning. I should confirm its declared return type. If it returns a raw List, the assignment compiles but still warns, and tightening that method's signature may be worthwhile.

The order of the checks, the operands of equalsIgnoreCase, and the `strings` indices all stay exactly as they are. Only the variable names, the list's declared type and the cast change, so a null token or an unmatched operation behaves as before. I will leave the `strings` array alone, although its meaning is unclear. A test should send the empty-token path and each recognised operation token, in mixed case, and confirm each reaches the same dispatcher or handler as it does today.